Several names misdescribe what they hold. MainActivity's static overlayWidth/overlayHeight actually store the size of the photo scaled to fit the preview pane, and CategoryChooserActivity.selectedOverlay holds the tag of the clicked category, not an overlay. Readers confuse these with the overlay bitmap's own size. The names should say what the values are, with no change in behaviour.

Today MainActivity sets overlayWidth and overlayHeight from resizedImgWidth and resizedImgHeight, the photo fitted to the pane. It then uses them in saveImage to turn preview coordinates into full-image pixels, and in onActivityResult as the bounds for fitToView. Their own doc comments already say "the image scaled to fit the preview pane", so the names are the only problem. Since the overlay also has its own width and height (getogOverlayBMWidth and similar), a test that compares the overlay's scaled size against MainActivity.overlayWidth reads as if it compares a thing with itself. I am renaming these fields to previewWidth and previewHeight. In the same way, selectedOverlay becomes selectedCategory, because CategoryClickListener stores view.getTag() in it and OverlayChooserActivity checks it against "none".

These are plain renames, so every place that reads or writes these fields has to move together. That covers MainActivity, CategoryClickListener and its comments, OverlayChooserActivity, and the test helper Host that resets the statics. It also covers StartTest, SaveAndNavigationTest and this photo-and-overlay test. The local overlayWidth/overlayHeight in CategoryChooserActivity also hold an image size, so I am renaming them to imageWidth/imageHeight for consistency. Nothing should behave differently. The existing tests stay as they are apart from the names: the fitted overlay stays within a pixel of the preview size, and a category click stores "2".